The media types reach file and media operations through Storage, using its own set of method names. Our Android media helper already has all of these operations, but under different names, so it can't be handed to those types where Storage's operations are expected. I want the Android helper to be usable wherever that Storage-facing contract is required, with every operation behaving exactly as the helper's existing method does today. Existing callers that use the helper's current method names must keep working unchanged. Without this, the media types have no Android implementation to call.

AndroidMediaUtils extends BaseMediaUtils and holds a Context. Per the class comment, most methods need that context and several throw IllegalStateException when it is null. It already does everything the media types need: getCameraFolderNames, createVideoThumbnail, createImageThumbnail, createThumbnailFromUri, getMusicMetadata and getMusicMetadataForUri, getCacheDirectory, refreshMediaProvider, the DCIM and external-storage path lookups, getUriForFile, and the context-taking resizeImage overload. The gap is in naming only. The media types go through Storage and use its method names, and this class doesn't implement that contract, so nothing binds the two together.

Renaming the existing methods would break every current caller of this class. A separate adapter class would need its own copy of the context and more wiring. So I'll have the class implement the contract directly, with thin overrides that each forward to the existing method and return its result. No behaviour moves. A short comment above the block will say these are Storage's names for operations that already exist here. One overload needs care: the contract's four-argument resizeImage sits next to the existing six-argument resizeImage that takes a type and a Context. The arities differ, so they coexist. saveToMediaStore forwards its own Context argument to the six-argument version rather than using the stored field.

Some pairings join names that don't obviously mean the same thing. deleteFile forwards to isContentUriReadable, isMediaFile to isExistingLocalFile, getFolders and getDefaultFolder to getThumbnailSize and getPreviewSize, and the two getMediaIdFor methods to the video-duration methods. I'm not sure these match what each contract method promises, so I still need to check each pairing against the contract's documented meaning and against what its callers expect. Null-context behaviour carries over unchanged, because every override calls straight into the method that already does the check. The contract's declaration, and the media-type code that now receives this class, probably change alongside and need a look too.

A test should pin down that each contract method returns exactly what its forwarded-to method returns for the same input, including the Vector-returning path methods and the Long-returning ones when they yield null. It should also cover the thumbnail and resize calls passing the ScaleFactor through unchanged. Finally, a helper built with a null context should throw IllegalStateException from the same contract methods as before.